In JDSSubReport, the call that builds the table for a subreport passes the raw literal -2147483648 as its Y-position argument. That value is hard to read and easy to mistype. Readers should be able to see at a glance that it means the smallest int value, with behavior unchanged.

When the subreport builds its DSTable, it calls JRObjectResultCreater.createJRObjectResult with -2147483648 as one of the arguments. That number is exactly the minimum 32-bit int. The nearby comment says the table's Y position is relative to the piece when a piece is given, so this value is probably a sentinel for "no explicit position." Written as a bare literal, it hides that intent, and a dropped or changed digit would quietly give a different meaning. Integer.MIN_VALUE is the same value and says what it is.

I'm keeping this to a readability fix. I'm not adding a named constant in this class, because what the sentinel means is decided by the callee, not here. Integer.MIN_VALUE is a compile-time constant with the same int value, so the argument type and the call's result are unchanged. The null check on dstable and the setTopAttachIndex(k) call stay as they are. If any other raw literals like this exist in the project, they still need a look. A test only needs to confirm that subreport tables are produced exactly as before.